In the taste-filter text watcher, the local copy of the Kouwei list is named jsonArrayZuofa3. That name suggests the preparation-method list, which misleads anyone reading or debugging the taste search. Rename the local so it clearly refers to the taste list. Behaviour must not change.

The watcher copies Kouwei into a local named jsonArrayZuofa3 on every keystroke. It then loops over its entries, casting each to a JSONObject and reading kw_code when the field is present. The comment above it already says this reads the Kouwei field and filters the latest taste list, so the Zuofa3 name contradicts both the comment and the data. It probably comes from copying a similar watcher for preparation methods. A reader could easily assume the wrong list is being filtered.

I'll rename the local to jsonArrayKouwei and update the two uses inside the loop, the length bound and the get(i) call. The assignment stays a plain reference copy of Kouwei. The try block, the JSONException behaviour and the adapter handling stay the same. The variable is local, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that it still compiles and that typing in the taste field still filters as before.